When sharing a file on Android N or later, if the FileProvider cannot produce a content URI for it, the code falls back to a bare file path. That path has no scheme, and the read-grant flag is still added, so the receiving app gets something it cannot open. In that case the method should return null instead of an unusable URI.

On N and later, createFileUri calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. If that throws, for example because the authority doesn't match the manifest or the file is outside the configured paths, the catch block prints the stack trace. Then, when file is non-null, it builds Uri.parse(file.getAbsolutePath()). That value has no scheme, and on N and later a raw path can't be shared that way anyway. The method still adds FLAG_GRANT_READ_URI_PERMISSION, so the intent looks valid but points at nothing the receiver can read.

I'd rather return null straight from the catch, before the flag is added. That way callers see a failure they can handle rather than shipping a broken intent. Wrapping the path with Uri.fromFile instead would only trade one unusable URI for another. The doc comment and the authority comment need to say null is now possible in this case. The branch before N is untouched. Callers of createFileUri still need a look, to make sure they handle null and don't send the share intent anyway. A test should pin down two things: a file the provider rejects yields null, and the intent gets no grant flag.